The survey screen has three problems to fix. First, if a jog button's touch is cancelled (for example the system takes over the gesture) instead of released, the instrument keeps rotating horizontally. It should stop just as it does on release. Second, reconnecting to the instrument after an earlier connection attempt does not start a fresh retry cycle. Third, when the angle, distance or height fields hold text that is not a number, saving the survey point throws and can crash the screen. It should report failure instead. All three affect how reliable the instrument control is in the field.

Each jog button's touch listener calls m_LnCtrl.MoveJogH with 8, -8, 12 or -12 on ACTION_DOWN, and calls MoveJogStop only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent view intercepts it. In that case the stop command is never sent and the motor keeps jogging, which is the worst failure for hardware control. I'll let ACTION_CANCEL fall through to the same MoveJogStop branch in all four listeners rather than duplicating the call, so the stop path stays identical for release and cancel.

LnConnect creates a new daemon Timer that retries every 2 s on the UI thread, and I take it that m_ConCount counts those attempts toward some limit. It is never reset when LnConnect starts, so a second call probably inherits the old count and gives up early or immediately. Resetting it to zero before the new timer is scheduled gives each connection attempt its full retry budget. I still need to check where m_ConCount is compared and incremented, to confirm that zero is the right starting value.

The save path reads text from the HA, VA, LEN and H edit fields and runs Double.parseDouble on each one. An empty or malformed field throws NumberFormatException, and nothing catches it. I'll wrap the parsing and the SetSrvAngleH, SetSrvAngleV and SetSrvLen calls in a try block that returns false on that exception. The method already signals success through its result flag, so false fits the existing contract better than throwing or substituting a default of zero, which would store bogus survey data. Because all parsing happens before any setter is called, a bad value leaves _pSrvPointData untouched. Tests should cover three cases: empty and non-numeric input returns false and leaves the point unchanged; valid input still returns true; and a cancelled touch on a jog button issues MoveJogStop.